The base64 helper in FileResourceUtil is named as if it turned data into bytes. It actually takes a byte array and returns an encoded String. Every caller reads wrong because of this: the bill upload service, the upload job, ServiceUtil and the GSK client testers. The helper should have a name that says what it does, so the encoding step is obvious wherever bill content is prepared for upload.

The helper is currently called base64EncoderToByte. It takes a byte[] and returns Base64.getEncoder().encodeToString(data), so the "ToByte" suffix gets the direction backwards. Its callers include the bill upload service, which passes compressed file bytes. The upload job, ServiceUtil and the tester classes pass XML as UTF-8 bytes. At each of these sites the name suggests that bytes come out. I'm renaming it to base64Encode, which matches the Javadoc comment above the method. I'm not adding a deprecated alias. All callers are in this project and can move in one step, and an alias would keep the confusing name alive.

The behaviour stays the same. The signature still takes byte[] and returns String, and the body is untouched. Each caller only needs the new name. The test classes include GskClientTesterLict, GskClientTesterYsn and both GskClientTester variants. I still need to search the project for any other reference to the old name, including reflective or string-based uses. Each caller will then fail to compile until it is updated. A test should check that base64Encode of known bytes gives the standard Base64 string. It should also check that empty input gives an empty string.